The navigation click handler reads the identify feature flags from a standalone identify module global. The identify module now belongs to the identify SDK configuration, which may be unset, and its preferences are opened on first use. The handler should read the same flags from that configured module so the identify entry keeps opening the first enabled screen: Information, then PlantCare, then Diagnose.

Today, when the identify kind is clicked, `NavClickHandler` checks three booleans in order through `sdkIdentifyModule.preferences.sharedPreferences`: "show_identify_feature", "show_scanforcare_feature" and "show_diagnose_feature". Each defaults to true, so with nothing stored it opens Information. The module now lives on `VslIdentifyConfig` as a nullable property, and its `preferences` is a lazy holder. So the old top-level import no longer matches how the module is reached, and `.value` has to be read to get the preferences. The first read probably opens the file at click time, not at startup.

I keep the order, keys and defaults exactly as they are and change only how the preferences are reached. I use `!!` rather than `?.` with a fallback. A fallback of true would quietly route to Information even when the identify module was never configured, which would hide a setup mistake. The catch is that clicking before the host sets up `VslIdentifyConfig` now throws. Other places that still use the old global probably need the same change and are worth a look. A test should pin the order: Information opens with nothing stored, PlantCare opens when only the first flag is false, and Diagnose opens when only the third flag is true. Each case should run with the module configured.